The session class that ties experiment state, reporting and storage together uses field and parameter names that describe the wrong things. The `SessionState` is called `dataStore`, the `ReportingChannel` is called `stateStore`, and the `LifecycleController` is called `settings`. The two `Storage` instances are only "primary" and "secondary" clients, and the variant passed to test methods is a vague `pair`. Anyone reading or changing this class keeps confusing which collaborator is which. The names should say what each object is, with no change in behavior.

Right now `ApptimizeSession` keeps three collaborators under names that don't match their types. `dataStore` holds the `SessionState`, and nearly every public method goes through it: event tracking, overrides, test info, user id, and listeners. `stateStore` holds the `ReportingChannel`, which is returned by `getReportingChannel()` and used to call `sendFeatureKeys()` after overrides change. `settings` holds the `LifecycleController`, which supplies `getStore()` and `getConfig().record(...)` on variable mismatches. Having a field called `stateStore` that is not the state, next to one called `dataStore` that is, makes every edit error-prone.

I'll rename these to match their types: `sessionState`, `reportingChannel` and `lifecycle`. `primaryClient` and `secondaryClient` are the two `Storage` objects opened in `start()`. Their names say nothing about what each holds. I'm reading them as the persisted state store and the pending store, so they become `stateStorage` and `pendingStorage`. That reading should be checked against the place where the session is constructed before I commit to the names. Inside `runTest` and `runTestMethod`, `pair` is really a `TestMethodVariant`, so it becomes `methodVariant`.

The static helper `startClients` only opens the two storages, inside a `StrictMode` disk-write allowance that is restored in a `finally`. I'll rename it `openStorage` to match. It is public static, so every caller has to be updated, and I still need to search the project for uses of `startClients` and `initialize`. `initialize` keeps its name but gets the new parameter names.

An alternative is to leave the fields alone and add comments or accessors. That doesn't help, because the fields are used directly throughout the class. Another option is to keep the original constructor parameter names and rename only the fields. That would leave the mismatch in the constructor signature, where callers are most likely to mix up positions. The constructor order stays `SessionState`, `ReportingChannel`, `LifecycleController`, `Context`, `String`, `Storage`, `Storage`, `ApptimizeOptions`, `Properties`, `boolean`, so callers compile unchanged.

The real risk is the two `Storage` arguments. Both have the same type, so a mistaken mapping during the rename would compile and quietly swap them. I'll keep the order exactly: the first `Storage` parameter becomes `stateStorage` and the second becomes `pendingStorage`. Each is opened in the same order as before. `runTestMethod` still treats a null variant as the default path. It only enrolls when both the variant and the session state are non-null, and those null checks stay exactly as they are. The `strings[...]` lookups and logging calls are not touched.

Since nothing should change behavior, the tests should confirm equivalence. `getSessionState()` and `getReportingChannel()` should return the same objects passed as the first and second constructor arguments. `getCore()` should delegate to the lifecycle controller's store. `start()` should open both storages, first then second, and restore the thread policy even if opening throws. A variable type mismatch in `getValue` should still record `VARIABLE_MISMATCH` on the lifecycle config and return the default. Running a test through `runTest` should still enroll by key only when a `TestMethodVariant` is found.